Several players (video activity, audio service, course detail screen) each repeat the rule for which lesson to play when moving into a neighbouring chapter. That rule is the first or last child, or the chapter itself when it has none. Each copy is inlined slightly differently, so they can drift apart. The rule should live in one place so every player steps between chapters the same way.

In SingleVideoActivity, the step to the next chapter appears twice: once when the current item is a childless chapter, and once when the last child of a chapter finishes. Both spots fetch `directories.get(i + 1)` and pick `getmScorms().get(0)`, or `getmScorm()` when the list is empty. AudioService inlines the same choice, plus a mirrored "last child" version for going back. CourseDetailOneActivity has a private `lastScormOf` helper. Because the logic belongs to the chapter, I'll give `Directory` `firstScorm()` and `lastScorm()` methods and call them everywhere, rather than keeping per-class helpers.

Behaviour must not change. An empty child list still falls back to the chapter's own scorm. The `i + 1` bounds checks around the calls stay as they are. `firstScorm` assumes `mScorms` is non-null, just as the inline code did. CourseDetailOneActivity still needs the child count for its `notifySwitch` index. A test on `Directory` should confirm that an empty child list returns the chapter's own scorm, and that a non-empty list returns its first and last child.